When the crop box on the clipboard image view is resized with the crop not fixed, it grows past the intended size. Every edge moves out by an extra amount tied to the handle size, so the crop rectangle no longer matches the computed scale. Scaling should follow the scale factors exactly around the rectangle's center.

In scaleRectFromCenter, the branch that scales outward pushes each edge by dx or dy, plus half of controlSize, minus 2dp. That extra half-handle-minus-2dp is added on all four sides. So the resulting rect is wider and taller than w·scaleX and h·scaleY by about controlSize minus 4dp on each axis. The caller, after dividing newWidth and newHeight by the cropRect size, expects a pure center scale. The comment there even says this branch is "offset outward by half a handle minus 2dp", which is the drift I want gone. I'll make this branch move the edges by dx and dy only, drop the now-unused halfIcon local, and update the caller's comment.

I'm leaving the other branch, which insets by an extra 2dp, alone for now. It is a separate behaviour, though it probably deserves a look later. A test should check that scaling a known RectF gives exactly scaled dimensions with the center kept the same. It should also check that a factor of 1 leaves the rect unchanged, which the old handle offset broke.